PersistenceBuilder's generate call hides failures. If building goes wrong, for example because an unknown operation such as "Archive" was added, the error is only printed and the caller gets a partial zip with no exception, so a broken build looks like a success. The failure should reach the caller, and the zip should still be closed. Separately, an interface declared with super interfaces should generate as "interface IAudit extends java.io.Serializable, Cloneable {", and tests should pin both behaviours down.

Today PersistenceBuilder.generate wraps the build steps, starting with buildBOStub and buildBOSkeleton, in a try that catches Throwable. It prints the stack trace and carries on. The finally block then closes the zip stream, which also closes the caller's stream. Whatever breaks part way, the caller cannot tell it apart from a good run. I want to keep the stack trace and the finally-driven close, but rethrow the Throwable from the catch. Returning a status flag or leaving the swallow in place would still let callers ignore the error, and keeping the finally means the entries written so far are flushed and the stream is released on both paths. Rethrowing a caught Throwable only compiles through Java's precise rethrow rule. So I need to check that generate's throws clause covers what the try body can raise. The new test declares throws Exception to stay independent of that clause.

I need to confirm where an unknown operation is rejected. It is probably one of the build steps throwing IllegalArgumentException. The test adds "Archive", calls generate on a ByteArrayOutputStream, and expects that exception type to come out of generate.

The other test targets ClassGenerator directly. It builds a ClassContext with beInterface, adds "java.io.Serializable" and "Cloneable", and asserts that the exact header "interface IAudit extends java.io.Serializable, Cloneable {" appears. That pins the extends keyword for interfaces, the comma separation, the order of the super interfaces, and that fully qualified names are kept. If ClassGenerator does not yet produce this, it needs a look as well.